Buying from a market runs its trade straight away on whatever thread delivers the network message, not on the server's own thread. It also goes through for a player at any distance from the market block. Trades should happen on the server thread, in order with everything else the world does, and only for a player within 8 blocks of the market.

Today `onMessage` in `BuyPacket` looks up the tile entity at `message.bp`, casts it to `IMarket`, fetches the listing and calls `executeTrade` in place. That reads and changes world state from the network thread. It also writes `message.id` into a handler field called `id`, so two messages handled at once would share it. Nothing compares the player's position with the market's. I'll wrap the whole body in a task handed to the player's server world through `func_71121_q().func_152344_a`, which probably queues it for the next server tick. Inside the task I'll return early when `func_174818_b(message.bp)` is above 64. That looks like a squared distance, so the limit is 8 blocks. The id becomes a local `UUID` captured by the lambda. `onMessage` still returns null.

The same wrapping and distance check go into `PostListingPacket`, `SetSettings` and `MarketFetchPacket`. The fetch can no longer reply through its return value, so it sends its snapshot to the player through `NetworkWrapper`. Because handling now waits a tick, the tests' `send` has to advance two frames instead of one. A test should pin that a buy from beyond 8 blocks changes nothing, and that one in range still trades.